When someone sends a post (a "media share") into a direct thread, the thread shows nothing useful for it. The item comes back from the server with its post details, but the app drops them, so the message has no content to draw. The message also doesn't know which thread it belongs to, even though the thread response says so. Shared posts should appear with their picture, author, whether they are a video, and their caption, so people can see them and tap through. Each parsed message should also carry its thread's id.

Right now `parse` builds each item's content by trying a fixed series of share kinds in turn: placeholder, profile, shared comment, reel share that has media, selfie sticker, story share, then a reel share without media as a reply. An item whose only payload is a `media_share` map matches none of these and ends up with `content` set to null. The `DirectMessage` is still created, but nothing downstream has a post to render. The thread id is in the same way lost: the body carries `thread_id` at the top level, yet no message ever gets it, so anything that wants to log or act on a message within its thread has nothing to use.

I'll read `media_share` from each item next to the other share maps and add one more branch to the chain. It builds a media-share content from the share's `media_id` and `code`, plus a `Media` made by a small helper. I'm putting the branch right after the reel-share-with-media case and before the selfie sticker. An item is in practice only one kind, so the order shouldn't matter much, but an explicit post share should win over the catch-all reel-reply fallback at the end. I could reuse `story` to build the media, but a shared post has different fields (owner id and username, `is_video`, `caption`, `image_url`), so a dedicated `sharedMedia` helper is clearer than bending the story parser. I'll read `thread_id` once per body and assign it to every message after construction, since it's a mutable field and not a constructor argument.

The edge cases are mostly about missing fields. Without `image_url` the media gets a null cover, so `Media.getThumbnailUrl` has to return null when it has neither a thumbnail nor a cover, not dereference null. A missing `caption` leaves `captionInfo` null. A missing or non-boolean `is_video` is read through `Boolean.TRUE.equals`, so it falls back to false. Missing owner fields just produce a `User` with null id or name. If the body has no `thread_id`, messages keep a null thread id, which matches the field's "null where not known" contract.

Other code has to move with this. `Media` needs the fields I set (`isVideo`, `captionInfo`, `mediaId`) and the null-safe thumbnail lookup. `DirectMessage` needs a `threadId` field, a media-share type constant, and a way to hand back the shared post. The thread delegate needs an `openMedia` hook so tapping the post opens it. The new impression logging reads `message.threadId`, which is why setting it here matters. The media-share content class itself still needs a look to make sure its constructor takes id, code and media in this order.

A test should feed `parse` a body with a `thread_id` and a `media_share` item. It should check that the content is a media share with the right media id and code, and that the media has the expected cover URL, owner id and username, video flag and caption text. A second item with no `image_url`, `caption` or `is_video` should give a null cover, null caption and false video without throwing. Every returned message should carry the body's thread id. Existing items such as story shares and reel replies should parse exactly as before.